The queue screen tests repeat the same setup in every test. Each one builds the main activity, enqueues the same two downloads, gets the download manager, and marks requests as running with a total size and bytes so far. The copies have already drifted: only the first test clears the static `MainActivity_kkk.downloadid` list, so the second test depends on whatever earlier tests left in it. I want one shared setup that every queue test starts from, with a clean download list. That makes the tests independent of run order and makes new queue tests cheap to write.

`QueueTest` has two tests. `finishedDownloadLeavesAndTheRemoverCancelsOnlyItsOwn` builds `MainActivity_kkk` with Robolectric and clears the static `MainActivity_kkk.downloadid`. It enqueues first.mp4 and second.mp4 through `DownloadHelper.enqueueDownload` into the VideoDownloader folder and adds both ids to the static list. It then marks only the first request as running, with a total size of 2000 and 500 bytes so far. `aRowBoundAgainShowsOnlyItsNewDownload` repeats the activity build, the folder and the two enqueues. It then loops over both ids, setting 2000 total and either 500 or 1500 bytes so far.

The second test never clears `downloadid`. Because the list is static, its contents can survive from one test method to the next within the run. The second test builds its adapter from its own list of ids, so it may not read the static list directly. Whether the activity or adapter reads it on setup or bind still needs a look. Either way, the two tests start from different states for no good reason, which is the kind of order dependence I want gone.

I'll move the shared work into a `@Before` method that builds the activity, clears `downloadid`, enqueues both downloads and looks up the `DownloadManager`. `main`, `manager`, `first` and `second` become fields. The "mark as running" step becomes a small helper that takes an id and a bytes-so-far value, because that is the only part that varies. The total size stays 2000 and the status stays `STATUS_RUNNING`, as in both tests today.

I considered also moving the `downloadid.addAll` call into setup. I'm leaving it in the first test alone, because the second test supplies ids to its adapter directly and doesn't need the static list filled. I'm also not marking both downloads as running in setup. The first test relies on the second download having no size yet, so that its row's poller stops at once and only the first one polls. Running it in setup would silently change what that test checks.

The care point is the ordering inside the first test. The ids must be added to `downloadid` and the first request marked running before `onNavigationItemSelected` opens the queue, just as now. The second test now starts with an empty static list, which matches the first test and shouldn't affect its assertions. I still need to confirm that the adapter or the activity doesn't expect entries there. I'll also add the `org.junit.Before` import.

Afterwards both tests should pass unchanged in meaning. The first still checks that a finished download leaves the queue and that removing a row cancels only its own download. The second still checks that a row bound again shows only its new download, using 500 and 1500 bytes. I'll run both in either order to confirm that neither depends on state left by the other.